In the easy-mode click listener, the Intent that opens the level-select screen sits in a local named `activity`, which shadows the listener's own `activity` field. That makes the method confusing to read and easy to misedit. The local should have a name that says it is an Intent, with behaviour unchanged.

Right now `onClick` in `EasyModeClickListener` builds an `Intent` for `ActivitySelectLevel` and stores it in a local called `activity`. The same method also uses `this.activity`, the owning `ActivityGameType`, to build that Intent and to call `startActivityForResult`. With both in one method, only the `this.` prefix tells the Intent apart from the Activity. If someone drops `this.` later, the code still reads plausibly and they get a confusing error. I'm renaming the local to `intent`. I'm leaving the field alone, because it is named correctly.

This is a pure rename. The `game_type` extra and the request code both stay 3000, as the comment requires. The medium, hard and expert listeners share the same pattern, and I'm renaming the local the same way in each. No behaviour changes, so compiling is the main check. If a test exists, it should confirm the started Intent still targets `ActivitySelectLevel` with `game_type` 3000 and request code 3000.